The names in the timer code no longer say what the fields hold. TimerData keeps the simple-timer duration in `deadline`, the smart timer's max duration and comfort level in `priority` and `offsetMinutes`, and the owning control in `timerType`. The receiver also reuses `device` for a control entry. Readers misread these, so the names should match their meaning, with behaviour unchanged.

In the receiver's switchOff branch, `control.currentEntry` is put into a local named `device`. That name is already used for the device earlier in the method, so the line reads as if it acts on the device itself. I'll rename it `entry`. The branch still checks `state == 1` and calls `updateEntry(prevState, true)`, so behaviour stays the same. Both branches also build a `msg` string that nothing uses. I'll drop it; it has no side effects. The switchOn branch reads `timer.deadline` as the running time. That field is really the duration set for a simple timer, so it becomes `timer.duration`. The hours-and-minutes timeout maths stays as it is.

This is a rename, not a remodel. TimerData keeps the same types and constructor arguments, so every user has to change with it: RemucApp's parsing, TimerView's JSON building, and the tests. Those tests should keep passing unchanged apart from the new names. They check that maxDuration 5400 and comfortLevel 7 round-trip, and that the switchOn broadcast sets the target time. If anything else reads the old field names, it probably needs a look too.